The service card's stop action and the service data it reads use opaque names: the class is HA, it implements an unclear interface uj, and the service's class name is read as service.a. That makes the stop flow hard to follow and maintain. Give them descriptive names without changing behavior.

Today the class HA handles a service card's stop button. It launches in the ServicesViewModel scope, takes the short name from service.a after the last dot, and calls RunningAppsViewModel.stopService. It then reports "Stopped" or "Could not stop" through onMessage and reloads the list. The class implements uj, whose only role here is the invoke(): Any override. ServiceInfo exposes its fields as a through f, with their meaning written only in a doc comment. I am renaming HA to StopServiceAction and implementing the plain Kotlin function type () -> Any instead of uj. uj probably has no other meaning, so the function type says more. That choice still needs a check: whatever passes this action around must accept a () -> Any.

Renaming the ServiceInfo fields to className, processName, pid, uid, activeSinceMs and foreground touches every reader. That includes stopService in RunningAppsViewModel and ServiceListContent, which builds titles the same way. The card class Ga also becomes RuleOrServiceContent. Both tests now use the new names. ProcessScreensTest should still show that after "Stop" only the other services remain. SystemHookClientTest should still check that each field keeps its value. Behavior must not change.